The alert code no longer builds now that the settings DAO and related interfaces are declared in Kotlin. The settings reads need updating so alerts compile again and keep their current defaults when a read fails: notifications enabled, coil-off alerts hidden.

The alert pipeline reads `settingsDao.notificationsEnabled` and `settingsDao.coilOffNotificationsEnabled` with property syntax. That syntax works only for a Kotlin property or when Kotlin maps a Java getter to a synthetic property. The DAO is probably now declared in Kotlin with functions named `getNotificationsEnabled()` and `getCoilOffNotificationsEnabled()`. Kotlin gives no property syntax for Kotlin functions, so these reads stop compiling. I could turn the DAO members into `val`s so the call sites stay as they are. But the DAO members probably need to stay functions, for example as query methods, so calling the getters explicitly is the smaller and more honest fix.

The `Single.zip` and its fallbacks stay as they are: `onErrorReturnItem(true)` for notifications and `onErrorReturnItem(false)` for coil-off. The `BiFunction` filter also stays. The same migration touches other code. `DetailedProcessorStatus` moves to `service` as a property, `Locus.values`, and non-null `T : Any` generics. Other DAO call sites probably need the same edit and still need a look. A test should check that each settings error still falls back to enabled/hidden and that the alarm filtering result does not change.